The vehicle list adapter and several other adapters and views load images through classes named `c_2` and `d_2` under `com.h.a.b`, calling single-letter methods like `a`. The names are unclear, which makes the code hard to read, review and maintain. Image loading should go through the image library's readable public API instead. How images are displayed must not change.

Right now `VehicleListAdapter` keeps a `c_2` as its display options and a `d_2` obtained from `d_2.a()` as its image loader. In `getView` it calls `imageLoader.a(url, imageView, options)` for each row's logo. Judging by the builder calls in `PromotionAdapter` (in-memory and disk caching, bitmap config, a 300 ms displayer, an exact-stretched scale type), these are the Universal Image Loader's `DisplayImageOptions` and `ImageLoader` under unclear names. So I'll switch to `com.nostra13.universalimageloader.core` and use `ImageLoader.getInstance()` and `displayImage(...)`. I won't wrap the unclear classes in a local helper. That would only hide the names behind another layer and keep them in the build.

The constructor's parameter type changes from `c_2` to `DisplayImageOptions`, so every caller that builds these options has to pass the new type. Some of those callers probably live in activities I still need to check. The same swap happens in `CarAreaView`, `SpeedyMaintainCatAdapter`, `SpecialProductAdapter`, `PromotionAdapter` and `ServiceGridAdapter2`. In `PromotionAdapter` the builder becomes `DisplayImageOptions.Builder` with the same settings. Row behaviour stays as it is: a null vehicle list still becomes an empty one, and null logo URLs still go straight to the loader. A test should build the adapter with real `DisplayImageOptions` and a small vehicle list. It should then check that `getView` requests each logo URL for the matching `ImageView` with the options that were passed in.